The download-chapter-details repository interface has awkward names. The list getter is called getGetDownloadChapterDetails, with a doubled "Get", and the id parameter is misspelled chapterDetailsIdo. This makes the API confusing to read and call. I want these names cleaned up so they match the DAO and the rest of the repository layer.

Right now ChapterDetailsRepositoryInterface declares getGetDownloadChapterDetails(), returning Maybe<List<DownloadChapterDetails>>. Its by-id lookup and delete methods take a parameter named chapterDetailsIdo, and the KDoc @param tags repeat that typo. These names probably started in the DAO and were copied up through the layers. A rename only in the interface would leave the implementation and DAO out of step. So I'm renaming to getDownloadChapterDetails and chapterDetailsId in the DAO, in ChapterDetailsRepository, and in the interface, all at once.

In the DAO, the @Query placeholder :chapterDetailsIdo is bound by parameter name. It has to become :chapterDetailsId at the same time, or the query won't bind to the renamed parameter. Every caller of the old getter needs updating, DatabaseController for one, and the project should be searched for any others. Behaviour doesn't change, so a compile plus an existing by-id query check is enough verification.